The watch message handler still refers to the old date-time, model, analytics and settings names. Other parts of the app have already moved to the shared versions: Joda time, the unnamed record types, Analytics.getInstance() with AnalyticsAction, and settings reached through the app context holder. Until this handler is brought into line it will not build against the current codebase. Its behaviour must stay the same. Messages are still dropped while watch sync is off, and each incoming path is still tracked.

Right now onMessageReceived checks Settings.instance.isWatchEnabled() before it parses anything. When that is false it returns early: no subscriber is added and no reply goes out. The request handler then logs each path through Analytics.instance.track with AnalyticsCategory.ACTION. The imports point at time.DateTime and time.Period, model.BabyRecord*, and analytics.Analytics and AnalyticsCategory. The other handlers have already moved to Analytics.getInstance(), AnalyticsAction and AppContextHolder.getSettings(), and the old packages are probably being retired. That leaves this file as one of the stragglers. I want the smallest edit that keeps it compiling. I will import unnamed.RecordCategory, RecordSubtype and RecordType under aliases that match the existing BabyRecord* names, so the body of the when-branches does not have to change. For time I will use Joda's DateTime and Period directly. The record editor aliases LocalDate2 as DateTime, but this file needs the real Joda types for its time arithmetic.

The gate becomes AppContextHolder.getSettings().syncEnabled. I still need to check that this flag has the same meaning as the old watch-enabled setting, and that getSettings() is safe to call from the Wearable listener thread before the app context is ready. The tracking call keeps its other arguments and switches to Analytics.getInstance() and AnalyticsAction.ACTION. A test should confirm two things. First, with sync disabled a message produces no reply and no tracking. Second, with sync enabled a known path is tracked once under the "watch" category and an unknown path still gets no reply.